Attachments that are ingested from mail record the wrong size. Today the version and its properties take the MIME part's size. That is the encoded size, so it differs from the file that actually lands on disk. Stored sizes, summaries such as the smallest element size, and later comparisons should all reflect the real saved attachment.

Right now each attachment's VersionImpl gets mimePart.getSize(), and so does VersionPropertiesImpl.setSize. The attachment is only written through saveFile later, inside the block that adds the element to attachmentFolder. For base64 or quoted-printable parts, getSize reports the encoded byte count, or it can be -1 when the size is unknown. So the recorded size does not match the saved file. I'll call saveFile first and use the length of the returned File for both the version and its properties. saveFile leaves an existing file untouched, so when two attachments share a name in the message's temp folder, the second one's size must be the file written first. Measuring the saved file covers that case, and recomputing from the part would not. Keeping the call inside the later block would force me to stash the size, so I move it up instead.

The save now runs before the branch that adds the element. That branch's condition still needs a look, to make sure saving unconditionally doesn't leave stray files for elements that are skipped. A test should check that a base64 attachment records its decoded length, and that duplicate names record the first file's size.